The image and video sync tasks match each MediaStore item against the database rows by binary search, then copy fields such as favorite and text across. The ordering used for that lookup, and for the final re-sort, is borrowed from a helper object that is passed around. Nothing ties it to the order the database list is actually returned in. If the two ever drift apart, matches are silently missed. The sync should rely on one fixed, documented ordering shared by both media types.

Right now ImageSyncTask calls Collections.binarySearch over the list from getVisibleImages using itemLocker.searchComparator. At the end, in the branch that clears enabled, it sorts that same list in place with itemLocker.sortComparator. VideoSyncTask does the same through stateController.searchComparator and stateController.sortComparator. A binary search is only correct if the list is sorted by the comparator it is given. A negative index is read as "no matching row", so a mismatch would not throw. The item would just skip the field copying, which makes this kind of bug hard to notice. The comparators live on lock and state objects whose purpose is unrelated, and the ordering contract is really a property of the items and of the query.

I'll add a static comparator on MediaItem, ID_ORDER, documented as highest id first to match the "_id DESC" queries. Both tasks will search with it, and the final sort will use the existing MediaItem.COMPARATOR. I could instead keep passing comparators in, but that keeps the coupling that lets them drift. I also need to update the comments that say the list must be ordered by searchComparator. Whether getVisibleImages and getVisibleVideos really return rows in descending id order still needs a look. Once nothing reads the old comparator fields on the helper classes, they can probably go.

A test should build a database list in descending id order, run items through the search, and check that present ids match and absent ids give a negative index. It should also cover equal and extreme ids, since Integer.compare avoids the overflow that subtraction would have.